The smart driver terms presenters, along with a number of other presenters and models, still depend on StringResolver2 for their strings. All of them should take the shared ResourceProvider instead, so every string lookup goes through one abstraction. Constructor signatures and injection wiring must stay consistent across the codebase.

Right now BaseSmartDriverTermsPresenter keeps a protected final StringResolver2 named stringProvider and takes one in its package-private constructor. SmartDriverTermsPresenter and TermsAcceptancePresenter subclass it and pass their own StringResolver2 straight to super. The goal is to consolidate on ResourceProvider. I am swapping the type everywhere rather than wrapping or adapting StringResolver2, because an adapter would keep two abstractions alive. The field name stringProvider and the argument order stay the same, so subclasses and callers only change a type.

That means the base field, the base constructor, both subclass constructors and every other class that holds a StringResolver2 all move together. Those other classes include TermsOverviewPresenter, TripSummaryPresenter, InsuranceOfferPresenter, EnrollmentPresenter, PreFillPresenter, TermsPresenter, TraileringCardModel and EmergencyContactPresenter. The DI providers and any mocks in tests also need updating.

I still need to check that ResourceProvider offers every method the presenters call on stringProvider, and that AssetLegalDocumentPresenter's constructor accepts it. Tests should confirm that the terms title and text resolve through a mocked ResourceProvider.